The fade-in and fade-out of the bottom tip bar's content view call ViewCompat methods with single-letter names like `c` and `p`. These calls are hard to read and do not match the published support-library API. The code should use the real, readable names so it builds and its behaviour stays clear.

In `BottomTipBar`, the `ContentViewCallback` has `animateContentIn` and `animateContentOut`. Each first sets the content view's alpha to a starting value, 0.0 for in and 1.0 for out. It then animates to the opposite value using the given duration and start delay. Today this is spelled `ViewCompat.c`, `ViewCompat.p`, and a chain of `a`, `a`, `b`, `c`. It is unclear which overload each letter means, and the two `a` calls look alike even though one takes a float alpha and the other an int duration. I'll replace them with `ViewCompat.setAlpha`, `ViewCompat.animate`, `alpha`, `setDuration`, `setStartDelay` and `start`.

The argument order and values stay exactly as they are, so behaviour should not change. I need to confirm the duration and delay letters are really mapped the right way round and not swapped. Other files probably carry the same letter-named calls and need the same fix. A test should check that after animating in, the view ends at alpha 1 and starts at 0, with the reverse for animating out, and that the delay and duration are passed through correctly.